StreamSourceAdapter's read ignores the byte count the caller asks for. It always reads up to a full 8192-byte segment, whether it wraps another source or reads from an InputStream. A caller that requests 1 byte from a stream holding "abc" gets all 3 bytes back. Reads should return no more than the requested count, as the ReadableSource contract implies.

Today read's first parameter is named oldCapacity, and nothing in the body uses it. In the branch that wraps another source under a timeout, the call is source.read(8192L, sink). In the InputStream branch, maxToCopy is the smaller of 8192 and the free tail of the writable segment (8192 - s.limit). The caller's limit never enters either branch, so a wrapped adapter can pull in more bytes than requested. The existing test asserts 3 for a read(1) and so pins this behaviour down. I'm renaming the parameter to byteCount and using it in both places. The delegate gets byteCount. The stream branch takes the minimum of byteCount and the free tail. I keep the single-segment bound, because writing past one segment's tail isn't possible here.

The cast to int stays safe because the minimum is never larger than 8192 - s.limit. There are open questions. A byteCount of 0, or a negative one, probably needs a look. It's also unclear whether other callers depend on the old greedy reads. The test should expect 1 from guarded.read(1, ...) on "abc" through the nested adapters. That shows the limit passes through the timeout wrapper and reaches the InputStream read.